Robolectric screen tests for the settings, personal information and wallet screens need a signed-in driver. Today the shared test base gives them no way to get one the way the app does. A reusable sign-in step is wanted so each test starts with the seeded driver's login saved.

ScreenTestBase already gives tests open, type, tap, waitUntil and lastToast. Nothing in it leaves the app in a signed-in state. The new SettingTest, PersonalInformationTest and WalletTest all act for the seeded driver 13000000000. One of them checks that the personal screen shows that driver's name and phone number. I could write the saved login straight into whatever storage LoginActivity uses. That would couple the tests to storage details, though, and skip the real login path. So I'll drive LoginActivity itself. I type the seeded username and password 123456, tap login_btn_commit, and wait until the activity is finishing.

The login call runs asynchronously against the stub server, so waitUntil is needed rather than a single looper pass. LoginActivity then starts HomeActivity. I take that intent off the started list with getNextStartedActivity so Home isn't opened. A test's later getNextStartedActivity checks, like those in PersonalInformationTest, then see only their own intents. The helper's javadoc should say both of these things.